The presenters still take the project's own `http.HttpResponse` wrapper in their `ResponseHandler` callbacks. The networking layer hands back Retrofit's response objects, so the callbacks no longer line up with what the handler receives. `QuestionPresenter` should accept Retrofit's `Response` in every callback: `handleSuccess`, `handleError` and `handleForbidden`. So should the other presenters that build `ResponseHandler<String>` instances, and they should keep behaving as they do now. This matters because the presenters have to compile against the current networking layer. It also removes the need for a second response type alongside Retrofit's.

Today `QuestionPresenter` builds an anonymous `ResponseHandler<String>` for each of its requests. The question loaders (`loadHollandQuestions`, `loadMbtiQuestions`, `loadMultQuestions`) read `response.body()` and parse its `data` array with `JsonParser`. They call `view.onError()` in `handleError`. The three result requests read the body on success and pass it to `showCareerName`, `showResultLabel` or `showTypeDescription`. On a forbidden reply they read `response.errorBody().string()` inside a try block and pass it to `showHollandScore`, `showMbtiScore` or `showPersonality`. Every one of these overrides declares its parameter as `http.HttpResponse<String>`.

The problem is that type. The handler base class is probably being moved onto Retrofit's callback contract, so its abstract methods would now take `retrofit2.Response<String>`. Once that happens, an override typed with the old wrapper no longer overrides anything. The `@Override` annotations turn that into compile errors. It is not a silent miss at runtime, which is good, but it means every presenter has to move in step. The same pattern appears in `UniversityReportPresenter2`, `RecommendPresenter2`, `StudentPresenter` and `NewsPresenter2`. In `UniversityReportPresenter2` the call is also made through a method named `U` where the others use `enqueue`. It is unclear what `U` is, and it should become the ordinary `enqueue` like everywhere else.

Java has no type aliases. Keeping the wrapper name alive would mean an adapter class that subclasses or wraps Retrofit's response and is converted inside the handler. That keeps two response types in the codebase and an extra conversion on every call, purely to avoid touching signatures. The change to the presenters is mechanical: swap the import, then the parameter type in each override. So I will use `retrofit2.Response` directly and let the old wrapper go. The bodies only call `body()` and `errorBody()`, and Retrofit's `Response` offers both, so the method bodies stay as they are.

A few edge cases need attention. Retrofit's `errorBody()` can be null, and `ResponseBody.string()` throws `IOException`. The forbidden branches already wrap that read in a try. I need to confirm the catch still covers `IOException` and does not depend on an exception type tied to the old wrapper. The success paths feed `body()` straight into `JsonParser.parse`. That behaviour does not change here, but I should check how the handler decides "success". If it now relies on Retrofit's `isSuccessful()`, a 2xx reply with an empty body would still reach these parsers. I also need to confirm that the handler still routes a 403 to `handleForbidden` and not to `handleError`. Otherwise the score views would quietly stop appearing.

Beyond the presenters listed, other files using `http.HttpResponse` probably need the same edit. The project-wide search should come back empty before the wrapper type is deleted. `BestWillApi` must return Retrofit `Call<String>` objects so that `enqueue` accepts the handler. A String converter must also be registered in `ApiClient`, or `body()` will not yield a raw string.

A test should pin down the dispatch. Feed the handler `Response.success("...")` and `Response.error(403, ...)`, plus another error code, and check which of `handleSuccess`, `handleForbidden` and `handleError` fires. For `QuestionPresenter`, a test with a mocked view can check two things. A forbidden reply with a known error body should reach `showHollandScore` with that exact string. A successful question load should parse the `data` array without calling `onError`.